The report retriever uses Java-style setter calls for the report's points count and the metas' last download time. The model classes it relies on probably now expose these as Kotlin properties, so those calls break the build. It should compile again and keep the same download behaviour.

Right now BleXmlDeviceRetriver calls report.setPointsCount(index) after collecting the indexed points, then calls generateAvgData. After a successful download it calls metas.setLastDownloadReport(...) with the current time formatted as "yyyyMMddHHmmss" through DatetimeUtils.formatCalendar, and writes the metas as JSON with GsonUtils. Once a class declares these as Kotlin var properties, Kotlin code cannot call them as setX methods. It has to assign the properties directly. So I switch both calls to report.pointsCount = index and metas.lastDownloadReport = .... Keeping a Java-style setter on the models just for this caller would add noise and would not help. The meaning stays exactly the same: the count is still index, the stored time is still the completion time and not timestampRequest, and a failed metas write is still only logged.

I still need to check the models. Gson works on fields, so the backing field names must still match what existing metas files contain. Otherwise lastDownloadReport would be silently lost on read. A test should run a download and check two things: pointsCount equals the number of indexed points fetched, and the written metas JSON carries lastDownloadReport in "yyyyMMddHHmmss" form.